The settings screen's preference handlers are hard to follow and maintain. The debug-command handler, and the click handlers that clear cache and data, implement listener types with unclear one-letter names (`Preference.c`, `Preference.d`) and override a method called `a`. They also reach user settings through a service-locator accessor whose name probably no longer matches the rest of the project. These handlers should use the standard, descriptive preference listener interfaces and the project's current accessor naming. What each handler does must not change: the same debug commands, the same stored values and the same events.

`DebugCommandListener` currently implements `Preference.c` and overrides `a(Preference, Object)`. It converts `newValue` to a string and handles several cases. One sets or resets `subscription_country`. Another writes an arbitrary key and value taken from the split words. `debug_rate` sets a boolean flag. `do screenlock` flips `screen_lock`, where the default of true means the first toggle stores false. Every branch gets `UserSettings` through `ServiceLocator.getInstance().userSettings()`. From the names alone, nobody can tell that `c` is the change-listener contract and `a` its callback.

I will implement `Preference.OnPreferenceChangeListener` and override `onPreferenceChange` with the same parameters. I will switch every lookup to `getUserSettings()`, which is probably the locator's accessor name going forward. I could keep the old names and add aliases, but that leaves two ways to express the same contract and keeps the unclear names in use. A straight rename across all callers is cleaner. The command parsing and the preference writes stay exactly as they are; only the type, the method and the accessor names change.

The same rename has to reach the click handlers. `CacheResetListener`, `SleepResetListener` and `ClearDataDialogListener` move from `Preference.d` and `a(Preference)` to `OnPreferenceClickListener` and `onPreferenceClick`. The reset handlers also post their `SettingsEvent` through `EventBus.instance.subject.onNext` instead of `events.post`. I still need to check every place these listeners are registered, along with any remaining callers of `userSettings()` or `events`.

Tests should cover the following, calling `onPreferenceChange` and `onPreferenceClick` directly:
- `subscription_country` with a word stores that word, and with "reset" removes the key.
- `debug_rate` sets true.
- The screen-lock toggle stores false first.
- The reset handlers still emit event codes 0 and 2.
- `onPreferenceClick` on the reset handlers returns true.